Several protobuf-lite message classes, Capture among them, give their repeated fields the type bdid, which is unclear and not part of the protobuf API. Their parser case also relies on a class-based lookup. These classes should use the library's own list type and a parser tied to their default instance, so they compile and behave consistently.

Right now Capture declares its repeated field d as bdid. That type probably can't be resolved against the protobuf runtime we build with. The field is meant to hold a repeated list, and the runtime's list type for that is Internal.ProtobufList. Other classes already initialise fields of this kind from emptyProtobufList(), so ProtobufList is the natural declared type. In dynamicMethod, case 6 returns GeneratedMessageLite.getParserForClass(Capture.class). I'd rather build a DefaultInstanceBasedParser from DEFAULT_INSTANCE. That ties the parser straight to the instance the static block creates, with no lookup by class.

The same two edits apply to SequenceCommand, EntityRangeList, VersionedRules, EventBatch3, ExtendedConfig, PanelItemList, ServerConfig, ImageRecord and ItemSequence, and each needs the ProtobufList import. Other places that use these fields may still reference bdid and need a look. A test should parse a serialized Capture through the returned parser and check that the repeated field d round-trips.